On the product storage rules screen, switching the owner after a storage category has been picked keeps the old owner's category on screen and leaves "保存" enabled. Changing the owner should clear the category that came from the previous owner and disable saving until the form is valid again.

The existing test fills in the form and types "5" into tv_number, and then "保存" becomes enabled. Nothing covers what happens when the owner changes afterwards. If the category list and the selected value are not reset, "生鲜" from the first owner stays visible and can still be saved under the new owner. The fix belongs in the owner-selection handler: on a new owner it should drop the chosen category and re-check whether save is allowed. That is probably better than re-validating only at save time, because the user would otherwise see a stale choice. I still need to check whether other dependent fields should reset too.

For the test, I extend the current scenario rather than add a new one. It taps tv_owner and picks item 0 in recycler_view, which is meant to be an owner different from the first. It then asserts that "生鲜" can no longer be found and that "保存" is disabled. I need to add an assertNull import for this.